The login-style change apply list screen (CMPApplyLstActivity) no longer compiles. The framework has moved ResultDealer out of the common package, and list parsing is now done by JsonUtil rather than JsonListParser. The screen needs to build against the reorganized framework and keep showing the apply list.

CMPApplyLstActivity imports ResultDealer from com.quaralia.frame.common and calls JsonListParser.parseList to turn UserArea.InfoList into CMPApplyInfoModel entries, reading each from its Info member. The framework now exposes ResultDealer under com.quaralia.frame.result and JsonUtil under com.quaralia.frame.core.ui. Other classes already use those paths: the new MoaServiceUrls imports JsonUtil, and the attach list activity imports ResultDealer from frame.result. So the old imports are probably stale.

I'll just repoint the imports and call JsonUtil.parseList with the same arguments: the array, the model class and "Info". I'm not adding a local shim or wrapper, because that would keep two parsing paths alive. I still need to confirm that JsonUtil.parseList has the same signature and behaviour, including throwing on malformed entries. If it throws, the list should keep its previous adapter, as the existing comment says. The adapter setup stays the same. I should also search for other callers of the old names elsewhere in the project. A test should pin down that a response with UserArea.InfoList produces one model per entry and that the adapter gets populated.